On the followed-users list, paging breaks once someone is unfollowed. Unfollowing removes that row, so the number of rows shown no longer matches what the server sent. The list then stops offering more pages while the server still has some, or it keeps asking after the last page. Whether more pages exist should depend only on how many rows the server sent last. A failed load-more answer should add nothing to the list. A pull-to-refresh should also empty the list right away, not keep showing old rows until the new answer arrives.

Today the load-more listener first increments currentpage. It then checks concernUserAdapter.getItemCount() % 8. A non-zero remainder ends paging with finishLoadMoreWithNoMoreData, and anything else calls loadmore(currentpage, size). The check relies on two things: the displayed count is always a sum of full pages plus one short final page, and the literal 8 matches size. An unfollow breaks the first one, because it removes a row from datas. Unfollowing one user out of 16 leaves 15, which looks like a short last page, so paging stops early. Other removals can land on a multiple of 8 after the real last page, so paging asks again for nothing.

The answer is to remember what the server actually sent. I want a field, lastPageSize, that holds the row count of the most recent successful page. Both initData and loadmore set it on success, and the listener compares lastPageSize < size instead of doing arithmetic on the adapter count. This also removes the hidden tie between 8 and size. I start it at size so a load-more before any answer still requests. I considered adjusting the count on unfollow instead, but that spreads the paging logic into the unfollow path and still depends on the modulo trick.

loadmore currently appends bean.getResult() without checking bean.isSuccess(), unlike initData. I guard it the same way, so a failed answer neither adds rows nor overwrites lastPageSize. If initData fails after a refresh, lastPageSize keeps its previous value. That is probably acceptable, because the list is empty then. The refresh listener clears datas but never tells the adapter, so the RecyclerView keeps drawing stale rows that no longer exist in its backing list until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. The same refresh pattern appears in the circle, ranking and fabulous fragments, and I am giving them the same notify.

A test should hold the server while it triggers a refresh. It should check that the list shows no children before the answer arrives, and that rows come back afterward. For paging, it should load full pages, unfollow one user so the shown count is no longer a multiple of the page size, and confirm the next page is still requested. It should also check that a short page ends paging, and that a failed load-more answer leaves the list unchanged.